Tests across the signed-data and signed-and-enveloped-data suites call the generators' init with a bare integer 2. Readers cannot tell what mode that selects. The calls should use the generator's named mode constant so the intended signing mode (attached content, no signed attributes) is obvious and stays correct if the value changes.

Today each test sets up an SGSignedDataGenerator or SGSignedAndEnvelopedDataGenerator and calls init(2). The literal is a magic number. Someone reading the test has to look up the generator to learn that 2 means attached content with no signed attributes. If that encoding ever shifts, the tests would quietly exercise a different mode. The generators expose ATTACHED_NO_ATTRIBUTE for this, so I'll replace the literal with that name. For the enveloped generator I'll reference the constant through SGSignedAndEnvelopedDataGenerator, even if it probably inherits or mirrors the signed-data one, so each call reads against its own class.

I should confirm the constant really equals 2 in both classes. Otherwise behaviour changes and the signature or verification assertions could start failing. This is a readability fix, so the existing tests, which sign the bill string and then parse or verify it, should pass unchanged. No new test is needed. I'll also grep for any remaining init(2) or other literal modes and convert them the same way.